LogCleanupTask's database cleanup path is hard to follow. It relies on a store type, a callback interface and a clock accessor whose names (x, a_2, u, a()) say nothing about what they are. Anyone checking what gets written as the last metrics upload time has to guess. I want those pieces to have descriptive names so the cleanup reads plainly, with its behaviour left exactly as it is.

Right now LogCleanupTask implements OnUserEarnedRewardListener and x.a_2, holding a single untyped target. As x.a_2, its apply(p0) casts target to x and p0 to SQLiteDatabase. It then clears log_event_dropped and updates global_log_event_state, setting last_metrics_upload_ms to the value of store.u.a(), concatenated into the statement text. Nothing is actually broken. The problem is that the names are unclear: nothing in them says that u is a clock or that a() returns a time.

I plan to add a small named type in app.transport. It holds a wallClock field whose Clock interface has getTime(), plus a Function interface with apply(Object input). The task then implements that interface and reads store.wallClock.getTime(). I am renaming rather than adding more comments, because the existing comment only notes the concatenation and the code still reads poorly. I keep the two SQL statements and the null return exactly as they are. I leave the reward-listener side alone.

Anything else that constructs this task or refers to z2.x probably needs to move to the new type, and that still needs a look. The class comment's point still holds: the target's type depends on which interface is in use. A test should run apply against an in-memory database with a fake clock that returns a fixed time. It should then check that the dropped table is empty, that the state row holds that time, and that apply returns null.